The Year of Tolerance service cannot be opened from the main screen. Its service id is known, but no screen is registered for it, so choosing it does nothing useful. Users should be able to open it, see the list of donation types, pick one, choose or type an amount, and go on to payment for that type's service. It is a public donation service, so it needs to be reachable like the other donation micro-apps such as Zakat Al Fitr, Iftar and Zakat Fund.

ServicesManager maps each SERVICE_TYPE value to the fragment class it opens, through a series of fragments.put calls. The entry for SERVICE_ID_YEAR_OF_TOLERANCE, and the import of YotDonationTypeVC that it needs, are both commented out and marked "PENDING". The service id therefore resolves to nothing. The reason it was parked is probably that the screen itself was not ready: the donation type cell and list bindings had no typed views yet, and the fragment did not exist in a usable form.

With YotDonationTypeVC now written, the fix in this file is small. I restore the import and the put line, in the same position between Iftar and Zakat Fund. I considered registering the inner YotDonationVC directly, but the service has to open on the type list first, because each type carries its own service and provider codes. So the entry point stays YotDonationTypeVC, and YotDonationVC is reached by navigating from a chosen row. The same change has to give YotDonationTypeCellBinding and YotDonationTypeVcBinding their view fields (textViewDonationType, listViewDonationTypes, yotDonationTypesParent). Otherwise the fragment will not compile.

A test should open the service through the main screen using SERVICE_ID_YEAR_OF_TOLERANCE, not by constructing the fragment directly. That is what proves the mapping in this file. It should check that the list shows the bundled types, four with "Orphans" second. It should then click that row, wait for the amounts to load, and press pay. Finally it should confirm that a PaymentControllerActivity is started, and that its bill carries that type's service code and the chosen amount ("YTServ1" and "50" in the fixture).